On the coupon selection screen, turning coupon use on should pick the first coupon and report it to the order screen. Today the posted event does not carry the first coupon's details, and with no coupons at all the screen crashes. Both cases should work.

When the use-coupon toggle is turned on, the current else branch marks coupons.get(0) as "yes" and sets useId and offsetPrice. It never updates selectedCoupon, so the CouponSelectEvent posted afterwards carries whatever selectedCoupon held before, probably null or a stale coupon. The other coupons' flags are also left untouched, so an earlier selection can stay marked. With an empty list, get(0) throws and the screen goes down. Whether couponAdapter can be null on this path still needs a look, but I'd rather not depend on it.

I'll guard the branch with a non-empty check. I'll reset every flag to "no", then clone the first coupon into selectedCoupon, following what the other selection path probably does, so the event gets a copy that later flag changes don't alter. When the list is empty, the event is still posted with status 0. The final notifyDataSetChanged call gets a null check. Tests should pin two things: with two coupons the event has status 0 and use_id "1", and with an empty list the click doesn't crash and status is 0.